In the grade 4–5 full mock exam, part A (SingG45) passes its play time on to the rest of the journey in milliseconds. Other parts add their time in seconds, so the total time recorded for the journey comes out wrong. Part A should hand on its elapsed time in seconds, matching the other parts.

Today moveToNextJourney3 adds the raw millisecond difference between now and the activity's startTimeMillis to ExamConstants.startTimeMillis. It then saves the score in ExamConstants.screenWidth and starts Note. The grade 1–3 journey test says the journey's play time "adds up in seconds across the parts" and is then converted to minutes. A millisecond figure from part A therefore makes the uploaded timeTaken far too large. The fix is to divide the difference by 1000 before adding it, and to update the comment to say the time is kept in seconds. I am converting at the point where the time is handed on, not at upload, because the downstream parts probably expect a running sum in seconds. Integer division truncates, so a part lasting under a second adds nothing, which is acceptable.

To pin this down, I want a grade 4 journey test that drives SingG45, Note, FeatureG45 and ClapG45 in sequence. It should check that every timeTaken record is a small non-negative number of minutes. That means making the helpers in their tests public and reusable, including the singBack, holdTheNotes and clapAndAnswer helpers and pickFittingCharactersAndFinish.